The bundle-reading helpers in the `BundleAction` interface (`getInt`, `getDouble`, `getLong`, `getFloat`, `getBoolean`) rely on `@JvmOverloads` with default parameters, which the Kotlin compiler does not accept on interface methods. Both Kotlin and Java screens need to call these helpers with just a key and get the usual fallback: -1 for numbers, false for booleans. They also need to pass their own default when they want one. The fallback has to apply both when the key is missing and when there is no Bundle at all. Separately, `getParcelable` and `getSerializable` should declare plainly that their type argument is a non-null type.

Today each typed getter in `BundleAction` is one interface method with a default argument, such as `defaultValue: Int = -1`, marked `@JvmOverloads`. The body is `getBundle()?.getX(name, defaultValue) ?: defaultValue`. That gives the default for a missing key, and the elvis gives it again when `getBundle()` returns null. The trouble is the annotation. As far as I know, Kotlin rejects `@JvmOverloads` on interface methods. So the annotation either breaks the build, or removing it alone leaves Java implementers and callers without the one-argument form.

Simply dropping the annotation and keeping the default parameters would suit Kotlin callers but not Java ones. Java would only see the two-argument method, plus the static default-argument bridge Kotlin emits for interfaces, which is awkward to call. So I'll write the overloads out by hand. A one-argument `getInt(name)` delegates to `getInt(name, -1)`, and the same goes for double (-1.0), long (-1L), float (-1f) and boolean (false). The fallback values stay exactly what they were. The two-argument versions keep their bodies, and the comment on `getInt` about absent keys and a missing Bundle stays true. Kotlin calls that name the argument, like `getInt(name, defaultValue = 5)`, still resolve against the two-argument method.

While I'm in this interface, I'll tighten the bounds on `getParcelable` and `getSerializable` from `Parcelable?` and `Serializable?` to non-null. The return type is already `P?` or `S?`, so a nullable bound adds nothing. The `as P?` cast stays unchecked as it is. Any caller that passes an explicitly nullable type argument would stop compiling, so those call sites still need a look. Ordinary uses like fetching a `@Parcelize` class such as `TemplateX` should be unaffected. Tests should check several things: each one-argument getter returns its stated fallback for an absent key and when `getBundle()` is null, a supplied default is honoured, stored values are returned, and a Java class can call `getInt(key)` directly.